The notification list's infinite scroll reads the layout manager through unclear short calls (A(), K(), k1()). Nobody can tell which counts and positions drive the load-next-page check, so it is hard to review. It should read as plain RecyclerView layout-manager code, with paging behaving as it does now.

In onScrolled the listener casts the layout manager to LinearLayoutManager and checks it is non-null. It then reads three values through A(), K() and k1(). Going by the variable names, these are the visible child count, the total item count and the first visible position. A next page loads when visibleItemCount + firstVisibleItemPosition >= totalItemCount, firstVisibleItemPosition >= 0, and totalItemCount >= the adapter's item count. The names are probably the only sign of what each call returns. I'll switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which match those names.

The condition itself stays as it is, so the -1 "no visible item" case is still rejected by the >= 0 guard. The same three calls appear in the news-detail, pagination and load-more listeners, so I'll change those too for consistency. The other files this touches, such as the news-detail coroutine launch, still need a look. A test should pin down that scrolling to the end triggers exactly one load. It should also check that an empty list (first visible position -1) triggers none.